The variable-writing code for the PDP recommendations query, like the other operations and adapters, types its custom scalar adapters parameter with the unclear single-letter name `q` from the Apollo API. That hides what the argument is. It should use the descriptive `CustomScalarAdapters` type so signatures read clearly and match across the codebase.

Right now `PDPRecommendationsQuery` imports `com.apollographql.apollo3.api.q` and uses it as the type of `customScalarAdapters` in its `b(writer, customScalarAdapters)` override, which writes the `excludedProductIds` variable and the others. The parameter name already says what it is, but the type name says nothing. The same pattern runs through the other query and mutation classes and through the hand-written scalar adapters such as `IntAdapters` and `InstantAdapters`.

I am switching the import and the parameter type to `com.apollographql.apollo3.api.CustomScalarAdapters` and leaving the method body alone. I could add a typealias in one place instead, but that keeps two names in use. Changing every signature directly keeps the overrides matching the interface. The rename has to be made consistently in every operation and adapter file, or overrides stop matching and compilation fails. A test should confirm that the serialized variables JSON is unchanged.